Every Robolectric test class repeats the same setup: reset the app, start the fake server, stop it in a teardown, and walk through the terms screen and login with Ana's credentials. The wanted outcome is for each test to say only which user logs in and to state once that it needs the server. This cuts duplication, and a change to the login flow or server lifecycle then has one place to update.

Right now MerchantTest's setUp calls App.reset() and App.startServer(). It then launches the app, ticks "acceptedbox", presses "continuar", types the NIF and password and clicks "loginbutton" before opening "comerciantes". A separate @After calls App.stopServer(). VenuePickerTest, StatisticsTest, AccountsTest, CategoryTest, ExportTest, RecoverProTest and DropboxSyncTest repeat that sequence almost word for word. I want App to expose the server lifecycle as a JUnit ExternalResource, declared as an @Rule field. It can then own the reset, the start and the stop. A rule keeps working when a class has no @Before of its own, such as CategoryTest, or when its @Before does unrelated work, such as AccountsTest opening FacturasDB. A shared base class would force one inheritance chain for all of them. I also need a helper, App.loginAs(nif, password), that runs the consent-and-login clicks and returns the App for further chaining.

In MerchantTest the @Before stays, because it still stores app after loginAs(...).click("comerciantes"). The @After and its import go. Ordering matters here. JUnit runs a rule's before() ahead of the @Before methods it wraps, so the server is up before login. I still need to confirm that the rule's before() does the reset the old code did. The existing tests keep asserting the same behaviour, and passing unchanged is the check that the rule and helper match the old sequence.